The Cell class refers to its puzzle model under two different field names. CelebrationBoard and GameState use `level`, while the game screen uses `status`, and both point to the same PuzzleCell. Several other fields have names that do not match what they hold. `resultPanel` holds a LevelTransition, and on the grid, `revealAction` holds the bomb's result panel. This makes the code easy to misread. A reader can reasonably assume two separate objects exist. The cell's puzzle model should be reached under one clear name everywhere, with unchanged behaviour.

Right now Cell keeps two public PuzzleCell fields, `level` and `status`, and assigns the same puzzleCell argument to both when it is set up. CelebrationBoard only ever uses `level`. It reads the type in markLetter, in the selection loop that collects cells of type 2 before calling `owner.gameState.applyMatches`, and in the sweep that skips cells already at status 1, 2 or 4. It also uses `level` for the column and row passed to `Device.logCellAction`. GameScreen uses `status` to set type 5 when it places the bomb. Both fields alias the same object, so nothing is broken yet. But a reader cannot tell that, and a later change could easily reassign only one of them.

I'm collapsing the two fields into a single `puzzleCell` field rather than keeping one alias and deleting the other. Neither `level` nor `status` describes a PuzzleCell: "level" suggests a game level, and "status" suggests the int type. In CelebrationBoard every `cell.level` access becomes `cell.puzzleCell`. The type values 2 and 4, the first/last/middle letter handling, and the early returns when status is non-zero all stay as they are. Only the access path changes.

The same pass renames other confusing names. In Cell, `resultPanel` becomes `transition` and `comboPanel` becomes `scoreLabel`. On the grid, `revealAction` becomes `resultPanel`. On GameScreen, `hintPending` and `hintIndex` become feature names, and a few Device calls are renamed as well. Every reader of these names in GameScreen and GameState has to move together, or the build breaks. Since nothing behavioural is meant to change, the test I care about is that a celebration sweep still marks the end cells as 2 and the middle cells as 4. A sweep should also leave already-marked cells alone and log the same column and row.